Several Compose screens in the app, including the onboarding composables, the delivery screens, the sandbox screen and the file browser, do not build cleanly against the Compose libraries. They declare local variables using a layout element class that the library does not expose publicly. They also register their restart lambdas by writing directly into a field of the restart scope. Both depend on library internals that we cannot rely on. I want these screens to compile against the public Compose API only, with rendering and recomposition behaving exactly as they do now.

Each composable body in this file has the same setup. It reads a fill modifier from `foundation.S0_2.a`, or `foundation.S0_2.c` in one place for full size, and stores it in a local typed as `FillElement`. It then passes that local to helpers such as `companion.f`, `foundation.S0_2.f(fillWidth, 72)`, `f0.c_2.E`, `f0.c_2.H` or `Z.y.n`. At the end of `ScreenContent`, after `impl.endRestartGroup()`, the code assigns a new `ScreenContent` restart instance straight to `scope.d`. Both habits tie the code to implementation details of the Compose libraries rather than to their public contract.

`FillElement` is a layout element class that the foundation layout module does not expose for outside use, so naming it as a declared type fails, and so does importing it. Nothing in these bodies needs the concrete class. Every use is either passing the value on as a modifier or chaining `.f(clickableModifier)` onto a result. The restart scope is the same kind of problem. `ScopeUpdateScope` is an interface, and its supported way to register the recompose block is `updateScope`. Writing to a field named `d` assumes one particular implementation's layout.

The smallest fix that keeps behaviour identical is to widen each of these locals to `Modifier` and drop the `FillElement` import. The object stays the same and only the static type changes, so what gets passed to `companion.f`, the size and padding helpers and the clickable builder does not change. I could replace the fill lookups with a different public call, such as a fill-max-width helper, but that changes which code runs. A type change alone cannot alter behaviour. For the restart scope I call `scope.updateScope(new ScreenContent(...))` with exactly the same constructor arguments, including the original `changed` flags. Only the way it is registered changes, not what is registered.

There are a few cases to check. The full-size local at the `fillSize` site gets the same treatment as the width ones. In two spots the code calls `companion.getClass()` instead of `companion.f(fillWidth)`, and those lines stay as they are. Helpers that probably declare a `Modifier` parameter will accept the widened type without casts. If any helper turns out to be declared against the concrete element type, it needs a look, because the widened local would no longer fit. I also need to confirm that `updateScope` on this scope implementation stores the block the same way the field write did, so that recomposition of `ScreenContent` still reruns with the stored arguments.

The same pattern appears elsewhere and has to change together with this file, or the build still fails. The delivery screens, the sandbox screen and the file browser each import `FillElement`, type locals with it, and assign restart lambdas to `.d` on the scope. Those lambdas are `DraftCardRestartLambda`, `ZalneTecPanelShowLambda`, `ComposeLambdaWithFlags`, `ComposeLambdaWithActions` and `ActionLambda`. Each should get the same widening and the same switch to `updateScope`. Further files probably follow the same pattern and need a search for remaining `FillElement` uses and `.d =` writes on restart scopes.

For verification, the first gate is that the module compiles with no reference to the internal class. Beyond that, a UI test should render the onboarding content, both expandable and not, and check that rows still fill the width at the expected heights. It should then toggle `expanded` and check that `ScreenContent` recomposes with its arguments, which shows the restart lambda is actually registered through `updateScope`.